Reading a video's length is written out twice: once in the private-space list screen and again in the file-receive screen. The two copies differ. The receive screen skips releasing the metadata reader when reading fails. Both screens should show a video's duration the same way, give no duration when it can't be read, and always free the reader afterward.

SeListActivity has a private videoTime(path) method. It opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, formats it with VTBStringUtils.millisecondsConvertToHMSS, returns null on a missing value or any exception, and releases the retriever in a finally block. ReceiverActivity does the same work inline, but it calls release() only at the end of the try block. So if setDataSource or parsing throws, the retriever is never released. It also catches only RuntimeException and IOException, and it logs the error. I'll move the SeListActivity version, which is the more careful one, into VTBStringUtils as a static helper next to millisecondsConvertToHMSS, and have both screens call it.

This changes ReceiverActivity a little. When the duration is missing it now calls setPlayTime(null) instead of leaving play time unset, and failures are no longer logged. I still need to check that nothing depends on a non-null play time, and whether the IOException and Log imports there are still used. Other places probably compute durations the same way and are worth a look. A test should check three things: a readable video gives the same string that millisecondsConvertToHMSS gives for its duration, a bad path or non-video file gives null rather than throwing, and the retriever is released on both paths.